Reminder times on the pill reminder home widget are formatted by a generic calendar helper, while other reminder screens such as the add-pill collapsible widget are also being moved off their own calendar formatters. The aim is for reminder clock times to come from one shared reminder formatting path. On the home widget that covers the hour label on each time card, the check for whether a card is upcoming, and the timestamp on the "today's reminders" message. That way the same reminder time reads the same everywhere, and future formatting fixes land in one place.

Right now the home widget calls CalendarUtils.formatTime in three places. The first is building the hour text for each time card, where the result goes through CalendarUtils.toLocalTime and toDisplayTime. The second is inside the upcoming check, where the formatted string goes to TimeFormatUtils.isUpcoming with a pattern chosen from DateFormat.is24HourFormat, either "HH:mm" or "hh:mm a". The third sets message.messageDateTime from DateUtils.now(). The add-reminder widget is moving from CalendarUtils.timeDisplayFormat to the shared ReminderActionUtils helper. So the home widget should use the same utility, or the two screens could drift.

I'll route all three calls through ReminderActionUtils.formatClockTime and keep the same arguments: the reminder's time in millis and the context, or activity for the message. I keep everything around it as it is: the null checks on the reminder and its time, the locale conversion wrapping, and the 12/24-hour pattern handed to isUpcoming. The add screen uses formatReminderTime, but I'm picking formatClockTime here. The home widget needs a plain clock string that parses against those patterns, not a display label that might carry status text. I still need to confirm that formatClockTime returns exactly the shape formatTime did. If its output doesn't match the "HH:mm" or "hh:mm a" pattern, isUpcoming would quietly stop flagging cards.

Tests should pin this down. In both 24-hour and 12-hour device settings, the hour label and the upcoming flag should be unchanged for a given reminder time. The message timestamp should still format the current time the same way. Times around midnight and noon are worth a case because AM/PM parsing goes wrong most easily there. Only the import and the call sites need to change in this file.